The app has two parallel HTTP/JSON helper classes, JSONParser and JSONParser1. The home screen's best-seller section and several other screens still rely on JSONParser1. All network calls should go through the single JSONParser helper, so that request behaviour is consistent and there is only one class to maintain.

In HomeFragment, the slider and new-launch feeds are fetched with JSONParser. The best-seller feed is fetched with a separate JSONParser1 instance, declared as jParserBestSeller and created in the background task before makeHttpRequest is called. Other screens do the same with JSONParser1: the filter, review, product-list and product-detail screens. Having two helpers with the same makeHttpRequest(url, method, params) call shape invites drift. The fix that fits the code is to change the field type and the constructor call to JSONParser and drop the now-unused import. A wrapper or adapter would only keep the duplicate helper alive.

The calls compile unchanged only if JSONParser.makeHttpRequest really takes the same arguments and returns a JSONObject. Any difference in how the two classes handle errors or encoding still needs a look, because callers like the product list append "&" to URLs themselves. If all references disappear, JSONParser1 can probably be deleted later. A test should check that the best-seller list still loads and parses on the home screen.